The Hot themes page in the store tab shows the wrong state. While themes load, users see the empty message instead of a spinner. After themes arrive, the spinner comes up and the list stays hidden. A failed load shows the error panel, not the empty message the page then fills in. Each phase should show its proper view, so users see their hot themes.

Right now `loadHotThemes` turns loading and error off and empty on, so the empty panel shows during the fetch. The failure branch turns loading off, error on and empty off, while its next step sets text on `emptyTitle`. The success path in `ThemeListCallback` turns loading on and error and empty off. It never shows the content, so the spinner stays over the results. Each call site looks like it hit the wrong setter. The fix is to make every phase set the whole `EmptyLayout` state: content, empty and loading together. Loading hides content and empty and shows the spinner. Failure hides content and loading and shows the empty panel that `emptyTitle` is written into. Success shows content and hides empty and loading. Fixing only one visibility flag would leave stale views behind from earlier phases. The null checks on `emptyLayout` and the detached/added guard stay as they are.

`HomeTabsTest` has to drive the Hot page until `HotThemeFragment.adapter` has items. Its main-looper wait probably needs to step frame by frame so the pagers lay out their pages. A test should also pin down which `EmptyLayout` view shows after success and after failure.